Several live-room tests each keep their own copy of two helpers. One waits until the server reports the show as on air. The other finds the first view that takes clicks. The copies have drifted apart: one version accepts a null view and walks the tree differently. These helpers should live once in the shared test base, so every test behaves the same way and new tests can reuse them.

Today the tests that need it write out `waitFor { if (program().get("status").asInt == 1) true else null }` inline: StreamingRoomTest, AldeVikTest, WeChatShareTest, and PkPanelTest's `onAir`. The base class's `waitForChat` folds the same status check into one condition together with the online-users count. StreamingRoomTest, RoomLinkTest and PkPanelTest each define a private recursive `clickable(View)`. RoomToolsTest has its own nullable version built on `allViews`. I'll add a protected `waitOnAir()` to LiveRoomTestBase and use it everywhere. `waitForChat` becomes two steps: first wait for the chat socket to count the host as online, then `waitOnAir()`. That waits for the same two things, but each wait has its own condition.

The shared `clickable` takes `View?` and returns null for a null input. That covers RoomToolsTest's callers, which pass nullable views, and the non-null callers still work. It searches depth-first and returns the first view, the root included, that has click listeners. RoomToolsTest's `allViews`-based version may visit views in a different order, so its callers need a check that they still hit the same control. Once the private copies are gone, StreamingRoomTest and RoomLinkTest no longer need the `ViewGroup` import. The existing tests should pass unchanged.